The config helper class in core utils has opaque names (v_2, with methods like g and c), so call sites such as the font-symbol support check and the ROM-version checks are hard to read and review. Rename the helper to something descriptive so that intent is obvious at every use.

Right now SymbolUtils.isSupportSymbols returns true only when FontSymbolHelper.isSymbolEngineEnabled() and v_2.g(context) are both true. Even its own javadoc has to name v_2.g, which tells a reader nothing. Elsewhere, v_2.c(context) is compared against 15, 16 and 6 as a ROM version. I'm giving the class a meaningful name, ConfigUtils, and giving the two methods names that say what they do: isFontSymbolEnabled and getRomVersion. The behaviour stays exactly the same. Only the names change.

I could add wrapper methods and keep v_2 around. That would leave two ways to reach the same thing, so I'd rather rename everywhere in one pass. Every caller has to change: SymbolUtils, EdgeToEdgeUtils, BlurBaseActivity, SideView, and probably others that I still need to find with a project-wide search. Comments that mention v_2 need updating too. Other obscure helpers like s_2, p_2 and y_2 stay as they are for now. No new tests are needed. A successful compile plus the existing tests should confirm that the symbol check and the version thresholds behave as before.